When syncing the associated PIN or the entry code fails, the log entry only interpolates the whole Result failure into the message, so the underlying error's stack trace is lost. Failures should log the actual error as a throwable, using the project's current logging facility.

Right now AccessSaveManager builds its logger from Logging.getLogger and, when associatedEntryCodeResult or entryCodeResult is a Result.Failure, calls errorWith with a message and the Result object itself. That puts a wrapper into the log instead of the exception, so the cause and stack trace probably do not surface. The logging API is moving elsewhere in the codebase too: BioFingerprintManager now calls errorWithThrowable(error, message). I'll follow that pattern here. Each branch passes the failure's error as the throwable and keeps its message text. The logger comes from AugustLogging.getLogger, and the class simple name stays as the tag.

The control flow stays the same. The associated-PIN failure is checked and returned first, then the entry-code failure, and both early returns still hand back the original failure. I need to make sure the import for AugustLogging resolves. I also need to confirm that errorWithThrowable accepts the error type carried by this Result. A test should force each failure path and check that the logged throwable is the underlying error and that the same failure is returned.